On the start screen, once the permission check finishes, the handler that turns the permission results into the next screen state runs on a background thread. The state change and any navigation that follows can then misbehave or crash. The result should be applied on the main thread.

In the branch that builds the `granted` map, the code reads storage access from `Environment.isExternalStorageManager()` on API R and above, and from `isGranted` below that. It then calls `StartPermissionResult(mutableStateOf(true), state)(granted)` inside `withContext(Dispatchers.IO)`. The surrounding block runs in a `LaunchedEffect`, which is already on the main dispatcher. The only reason to leave it is that switch to IO. The result handler is handed `state` and a fresh `mutableStateOf`, so it probably writes Compose state and drives the start flow, perhaps through navigation. Neither should happen off the main thread.

I'll call the handler directly in the effect's coroutine rather than wrap it in `withContext(Dispatchers.Main)`. Wrapping would only undo the needless hop. `Dispatchers` and `withContext` then have no use in this file, so their imports go. One thing still needs a look: whether `StartPermissionResult` does any blocking work that could stall the main thread now. A test should pin down that the handler runs on the main thread and that `state` moves to the expected `Start_State` for both the granted and the denied map.